Once an assignment exists, staff cannot change it. The details screen's menu offers only Delete, so fixing a wrong category field, description or expiration date means deleting the assignment and making it again. We want an Edit entry in that menu. It should open the same assignment form pre-filled for that assignment. Saving should update the existing assignment in place, not create a duplicate, and should report success or failure just as adding does.

The form fragment already takes an isEdit flag and a serviceId, and getDetails probably uses them to pre-fill the fields. Saving ignores both. It always watches getAddAssignmentLiveData and calls addAssignment with the filled addAssignmentRequest, so an "edit" today would post a new assignment. My fix is to branch in the save path on isEdit. When editing, I observe getEditAssignmentLiveData and send an EditAssignmentsRequest that carries assignmentId from serviceId, plus categoryId, description, expirationDate and customFields copied from the request the form already builds. When not editing, I keep the existing add call.

I'm not putting the id onto AddAssignmentsRequest, because an edit goes to the assignment's own address and the add path should stay unchanged. Images are set on addAssignmentRequest but I'm not copying them into the edit request, so I need to check whether the edit endpoint accepts them. The observer body stays the same for both paths: it re-enables tvDone and stores the returned id. I still need to check that the edit response fits that handling.

The view model needs editAssignment and its own live data, and the repository needs the matching call. The details menu dialog needs an Edit entry that opens this fragment with isEdit, service_id and category_id. A test should open an existing assignment, edit it from the menu and save, then assert that the server keeps the same id with the new fields and that the list has no extra entry.